The settings screen types its three row bindings (privacy, reset, trash) as the generic ClickableImageBinding. The rows come from the item_settings layout, so the settings code should name them by that layout, not by a shared image-row type. The aim is to make the settings binding declare and cast these rows under a settings-row binding type, while everything that accepts ClickableImageBinding keeps working.

Today SettingsBinding casts bindings[6], bindings[7] and bindings[8] to ClickableImageBinding when it passes them to the SettingsBaseBinding constructor. In its field-change handler, local field ids 0, 1 and 2 cast the observed object to that same type before setting dirty flags. SettingsBaseBinding also declares itemPrivacy, itemReset and itemTrash as ClickableImageBinding. I want a type named after the item_settings layout. I'll add an abstract ItemSettingsBinding in app.binding that extends ClickableImageBinding and only forwards its constructor. ClickableImageBindingImpl will then extend ItemSettingsBinding, so the concrete object behind these slots is an instance of the new type, and each cast to it succeeds.

Because the new type is a subclass and adds no members, callers that read these fields as ClickableImageBinding still compile. I'd rather do this than rename ClickableImageBinding outright, which would break other users of that type. I still need to check any other code that creates these row bindings, and the includes in the layouts, to be sure nothing hands the settings screen some other ClickableImageBinding subclass, which would now fail the cast. A test should inflate the settings screen, check that all three item fields are ItemSettingsBinding instances, and check that a change notification on each one still marks the binding dirty.